When a consumer lookup is cancelled, for example because the calling coroutine's scope goes away while the session lookup is still pending, the cancellation comes back to the caller as a wrapped lookup failure carrying the email, intentId and sessionId. That makes a normal cancellation look like an error and can interfere with structured concurrency. Cancellation should reach the caller as a plain CancellationException. Real failures should keep being wrapped with the original details as they are today.

In ConsumerLookup, the lookup result is collected into a Result, and any exception it holds is rethrown wrapped in l_2.L together with a ConsumerSessionStore that records email, intentId and sessionId. The comment above that block says every failure gets this treatment, and the code does exactly that. A CancellationException raised while the coroutine is suspended in the repository call therefore becomes an l_2.L. Cancellation stops propagating as cancellation, and callers probably log or surface it as a lookup failure.

The smallest fix is at that rethrow point. If the captured throwable is a CancellationException, I rethrow it unchanged and wrap everything else as before. I also update the comment to say cancellation is the exception. I could restructure the code so it never catches cancellation in the first place, but the Result-based shape is already in place and the existing wrapped-failure test depends on it. A guard at the one place that wraps is narrow and easy to read.

The test fake needs attention too. Its lookupConsumerSession uses suspendCoroutine, which cannot be cancelled, so cancelling the job would just leave it hanging. I switch it to suspendCancellableCoroutine. The new test launches account.a undispatched so the call reaches the pending suspension, then cancels and joins the job. It records what was thrown and asserts that it is a CancellationException. That also shows it is not the wrapped l_2.LookupException, and the earlier assertions still cover the wrapped path for real failures.